The job tests check texts on the home, user-home, status-detail and settings screens, but they never check that the loaded pictures (avatars, status photos, faces) actually show. A picture could vanish, or an empty slot could show a stale image, and the tests would still pass. They should catch this.

The Screens test helper has things like the joined visible texts and a cell-location stub. It has nothing that looks at an ImageView. From what the tests need, the app seems to put loaded pictures in the view's background and leave the src empty. So "the picture shows" means getDrawable() is null and getBackground() is not null. I'll add one small predicate for exactly that. Each test can then poll it inside Screens.until, since the loading is asynchronous. The alternative is comparing bitmaps, but that would tie the tests to image content and decoding under Robolectric. Checking the slots is enough to catch a picture that is missing or covered.

The predicate has to fail when a src drawable sits over the background, because that would hide the picture. HomeJobTest also needs the opposite case: an unused event slot, eventUserPhoto3, must have neither a drawable nor a background. I'll assert that directly. The SettingsJobTest face grid checks every child after the grid fills.